When a driver types a referral code, every edit that reaches six characters starts a driver lookup, and earlier lookups keep running. If the user changes the code quickly, an older, slower lookup can finish last and overwrite the screen with the wrong driver or an outdated error. Only the lookup for the code currently in the field should be able to set the state.

Right now onReferralCodeTextChange calls loadDriver whenever the text is exactly REFERRAL_CODE_SIZE characters long. Any other length resets to NormalState. loadDriver sends LoadingDriverState and then fires a bare launch that awaits useCase.requestIndicatedDriver. Nothing holds on to that coroutine, so overlapping requests race each other, and whichever one completes last wins. The KDoc even states this outright. A stale result can also land after the user has shortened the code, so a driver shows up beside a five-character input where NormalState was expected.

I'll keep a nullable Job field, assign the coroutine from launch to it in loadDriver, and cancel it at the top of onReferralCodeTextChange on every edit, not just the six-character ones. That way a reset to NormalState can't be undone by an in-flight request. Cancelling in the text-change handler is simpler than debouncing or comparing the returned code against the current input, and it covers both ways the input can change. One caveat: cancellation only stops the coroutine at a suspension point. If the await has already returned and the apply block is running, that result may still be posted, so the catch handling around it probably needs a look to make sure a CancellationException isn't turned into an error state. I'll update the KDoc too. A test should enter two different six-character codes back to back, have the first request resolve last, and check that only the second driver's state is emitted. It should also check that shortening the code mid-request leaves NormalState in place.